The "@" mention picker in comment threads only suggests the user's friends, so nobody can mention a community. The picker is also tied to the comments contract, which keeps it out of the story mention dialog. Communities should be mentionable in both places.

Today CommentThreadPresenter gets onMentionSelected(userId, name) from the picker and forwards both to view.setReplyBarText. When the query is non-empty it calls mentionSelectController?.show(query), otherwise hide(). The picker holds a list of UserProfile and calls CommentsListContract directly. That means it cannot return a community, and nothing other than the comments screen can host it. The picker is being changed to return a MentionItem that carries an id and a name, with communities given a negative id. The presenter interface is moving into the mentions package, and show is being renamed updateQuery because it is called again on every keystroke. This presenter has to match those signatures.

I forward data.id and data.name unchanged, so the reply bar gets the negative id for a community. I still need to check that setReplyBarText builds the correct mention markup for a negative id and does not treat it as a user. The fix stays in the view, not here. The empty and null query case still hides the picker. A test should pick a community and assert that the reply bar receives the negative id and the community name. It should also type "@" followed by text and assert that updateQuery is called, and that clearing the query calls hide.